The deferred-action class that AppOpenManager posts 100 ms after attaching the full-screen content callback has an opaque name, r_2. The name tells readers nothing about what the class does. It should carry a descriptive name so its callers read clearly, with no change in behaviour.

Today AppOpenManager attaches the FullScreenContentCallback and then posts `new r_2(1, this, activity)` to a main-looper Handler with a 100 ms delay. r_2 is a Runnable that picks one of several deferred actions by its `kind` int and applies it to two captured values. Its name is unclear, and that makes every call site hard to read. I'll rename the class to DeferredRunnable, which matches its doc comment. I'll keep the constructor signature, the field names `kind`, `first` and `second`, and the package as they are, so this stays a pure rename. I won't replace the kind switch with separate classes here, because that would be a behavioural refactor that goes beyond what is needed.

The class itself, the import and call site in AppOpenManager, and OnceRunnable's constructor parameter and import all have to follow. Other users in the project probably exist, so I'll search for every remaining r_2 reference, including any reflective or string use. No new test logic is needed. A compile of the whole project, plus a check that the delayed post with kind 1 still runs, covers it.